After a battle won through the normal battle code, the next save is silently refused, so whatever the battle gave is lost on continue. The night veil over the map also does not darken the scene the way it should. Framed boxes are either dark navy or unfilled, and dark text in them is hard to read. All three should look and behave correctly.

The saver refuses to save while a battle unit is acting. endBattle releases sprites and animations and clears messageLog, but it leaves target set. So after a won fight the game still looks mid-action, and the next save is dropped. The fix is to clear target in endBattle. That is the point where no unit can act any more, and it is better than loosening the saver's check, which still has to guard real mid-battle saves. A test should win a fight through BattleTest, return to the scene, trigger a save, change funds, continue, and expect the funds from before the save.

The veil is drawn one row at a time with drawRGB and processAlpha set. The host probably does not blend that alpha, so the map is not darkened the way it should be. Building one alpha Image from the shade row once and drawing it per row lets the host blend it. The EffectsTest check should then bound the brightness on both sides, so the map is darker but still shows. drawFramedBox fills with 0x1c2a4a only when fill is true. I will always fill it with a middle tone, 0x6a88b8, so both dark and white text read. The parameter stays for existing callers but is no longer used.